Our hand-written Apollo adapters and operations still reach the built-in string adapter through the `Adapters` holder object. We want them to use the top-level string adapter that Apollo Kotlin exposes directly. That keeps the code in line with the current Apollo API and stops it depending on the holder-style access. The JSON written must stay exactly the same.

Right now `LocaleInputAdapter.toJson` writes `id` and `storeId` through `Adapters.StringAdapter`, and imports `Adapters` only for that. The same pattern runs through `HoursInputAdapter`, `StoreAccountInputAdapter`, `OrganizationFacilityInputAdapter`, `PriceDataInputAdapter`, `ChatHelper` and the bootstrap mutation. In some of them `.present()` wraps it for `Maybe` fields. I'll import `com.apollographql.apollo3.api.StringAdapter` and call it directly, then drop the `Adapters` import wherever nothing else uses it. A type alias or a local wrapper would only add indirection, and a consistent direct import across every file is the simplest fix. In `LocaleInputAdapter` the `hours` field, which goes through `NullableAdapter(WorkScheduleInputAdapter, false)`, and the raw `defaultLocale` write are not involved.

Edge cases: files that still use other members of `Adapters` must keep that import. Some files, such as `StoreAccountInputAdapter`, gain the new import but may still import `Adapters`, so that needs a check. The `.present()` extension should still resolve on the top-level object. A serialization test should pin down that each adapter emits the same keys and string values as before, and that an absent `Maybe` still leaves its key out.